When an audio URL can't be set as the player's data source, the failure is only logged. The player never prepares, so callers waiting for playback to finish wait forever. Playback should report that it has ended so the caller can move on.

Right now `prepare` sets the stream type and calls `setDataSource` inside a try that only prints `IllegalArgumentException` and similar errors. It then calls `prepareAsync`. If the source was never set, the `MediaPlayer` is still idle, so `prepareAsync` throws `IllegalStateException`. That exception is also just printed. `prepare` still returns `this` and nothing ever signals completion. Anything waiting on `onComplete`, such as playing the next clip, stalls.

I'll treat the `IllegalStateException` from `prepareAsync` as the play having ended, and report it through the static `listener`. The caller sets the listener after `prepare` returns, so calling it synchronously would find it null. Instead I post to `handler`, and the callback checks `listener` when it runs. The null check stays in case no listener is ever set. The generic `Exception` branch stays print-only. The comment near `setDataSource` needs updating to say that `prepareAsync` then fails. A test should use an unparsable URL, set the listener after `prepare`, and check that `onComplete` fires exactly once.